The events screen crashes in two situations. If the server has an event dated more than a year from today, in either direction, the calendar tab throws while highlighting event days. If a request fails after the user has switched away from the calendar or list tab, or left the screen, the "Server Error" alert is shown through an activity that is no longer there, and the app crashes. Out-of-range events should simply not be highlighted. Late failures should be ignored quietly.

In onViewCreated the calendar fragment builds the picker's range from two local Calendars. The lower bound is "today" minus one year, despite its name, and the upper bound is nextYear. The method that highlights event days parses each kegiatan.tanggal as yyyy-MM-dd and passes every date to calendar.highlightDates. The picker throws for a date outside its range, so one distant event breaks the whole tab. I filter dates before collecting them rather than widening the range, because the range is a product choice. To do that I have to turn both Calendars into fields. The lower bound carries the current time of day, while a parsed date sits at midnight. An event on the first visible day would then compare as earlier than the bound, so I test the day after the event against the bound. An event on exactly that first day is probably still valid for the picker. The upper check keeps any date not after nextYear.

The failure callbacks in this fragment and in KegiatanFragment cast getActivity() to KegiatanActivity to call showAlert. Once the fragment is detached, getActivity() is null and the call crashes. A guard on isAdded() covers this. In the list fragment, setRefreshing(false) still has to run before the guard. A test should switch tabs and then destroy the activity while requests point at an unreachable address. It should then wait for refreshing to stop with no crash.